The home CMS content view fetches its CPC recommendation products through a loading-dialog request class, and its teardown cancels requests by that dialog's tag. This does not match how the sibling home view now loads the same data. Switch this view to fetch CPC products through the home recommend request, with no loading spinner and no toast. Teardown should cancel those in-flight requests, so that callbacks do not land on a destroyed view.

Right now `requestCpcProducts` builds a `LoadingDialog` with page 0. It makes the dialog non-cancelable and not dismissable on an outside touch, then calls `show` with a `CpcRequestCallback`. On destroy, the view sets `destroyed` and calls `cancelAll` on `LoadingDialog.REQUEST_TAG`. The sibling `IndexRealView` is moving to `HomeRecommendRequest` for the same CPC load. There it calls `setShowLoading(false)` and `setShowToast(false)` and then `execute`, and it cancels by `HomeRecommendRequest.TAG`. I want this view to follow the same pattern so that both home views fetch and cancel the same way.

`HomeRecommendRequest` needs a constructor that takes a context and a page. This view passes 0 instead of relying on the default of 1, so that constructor has to be added. `CpcRequestCallback` probably takes the request object as its second argument, so its parameter type likely needs to change to `HomeRecommendRequest`. That needs a look. The cancel tag in destroy must match the tag the new request uses, or teardown will no longer cancel anything. A test should check that `requestCpcProducts` shows no dialog or toast. It should also check that a destroy while the request is in flight cancels it and skips the callback on a destroyed view.